The DiffUtil callback for the history list overrides `areItemsTheSame`, `areContentsTheSame` and `getChangePayload` with parameters called `p0` and `p1`. In a long comparison it is easy to lose track of which index points into the old list and which into the new one. The parameters should carry names that say which list each position belongs to. Diffing behaviour must not change at all. The same cleanup is wanted for other overrides in the codebase that still use `p0`/`p1`-style names, such as Epoxy model overrides and RxJava consumer wrappers.

Right now `HistoryDiffCallback` switches on `type`. When it is 0, items are cast to `ReadLogItem` and matched by `bookId`, and their contents are compared on `bookId`, `chapterId`, `readTime`, `indexPosition` and a few more fields. Any other value casts to `ExtendBookShelf`. Those items are matched by `shelf.key`, and their contents are compared through the shelf and its children. `getChangePayload` returns null for type 0. For shelves it works out a payload, and the comment marks 2 as a progress change and 3 as a checked-state change. Every one of these methods indexes `oldList` with `p0` and `newList` with `p1`. That is correct, but the names say nothing about which list is which.

The only problem is readability. Someone editing the shelf comparison, which is the longest branch, has to remember that `p0` is the old position. Swapping the two by mistake would compile without complaint and produce wrong animations. I'll rename the parameters to `oldItemPosition` and `newItemPosition`, the names DiffUtil.Callback itself uses. That keeps the overrides in line with the API documentation. The other option is local vals that alias `p0`/`p1`. That adds lines and still leaves the signatures unclear, so a plain rename is better.

Behaviour stays the same. Every use inside the three bodies moves to the new names, and the casts, comparisons and payload values stay untouched. I need to check that no `p0` or `p1` is left, so a stale reference cannot fail the build. Kotlin callers that pass these as named arguments would break, but DiffUtil calls them by position, so that is not a worry in practice.

The same rename goes to the other overrides. In `MyMotionGridMenuModel`, the `id` overloads, `spanSizeOverride` and `show` get meaningful names. `ProfileConsumer` and `CallbackWrapper` now use `value` in `accept`/`apply`. None of this needs new tests. Existing diff tests, if there are any, should keep passing. A useful check is that a shelf whose progress changed still yields payload 2 and a checked-state change still yields 3.